The ID-card upload test for the EditUseTalvoLioActivity form currently asserts that a photo path was chosen, and if that fails it dumps a long diagnostic message: the crop screen's result code, its result extras keys, and the text of every showing dialog. That message makes the test hard to read and mixes debugging with checking. I want the test to state plainly that the crop screen finishes with an OK result and that a non-empty file path is chosen. I also want its comments to match how the crop screen is now driven: it runs for real and is no longer answered by hand.

Right now the test opens the form and clicks retryButton to bring up the picker dialog. It answers the gallery request with a file, then lets the crop screen do its work. After idling, it fetches the view model of the TalvoLioFragment and checks that filePath is not empty. That single assertTrue carries a message built from shadowOf(cropScreen).resultCode, the keys of the result intent's extras, and the text of every dialog still showing. This looks like scaffolding left over from tracking down why the path stayed empty. It stays in the file even though the outcome it tried to explain can now be checked directly.

I plan to split it into two plain assertions. First I'll assertEquals Activity.RESULT_OK against the crop screen's result code, then assertTrue that filePath is not empty. The order matters. If cropping fails, the first assertion reports that straight away, rather than letting a vague "path is empty" failure hide it. That is most of what the old message was there to show, so the extras dump and the dialog text can go. Keeping the message but trimming it would still leave the check tangled with the debugging.

The comments need to agree with this. The doc comment on answer() should list only the gallery as a screen it answers, because the crop screen is no longer answered through that helper. The step comment should say the crop screen runs and answers by itself. After that the test goes on as before: it clicks actionButton, waits for idCardImage to appear for reader3@example.com, and compares the bytes with the photo file. That last check is what pins down the real behaviour.